Before and after every test, GarageTest changes the JVM-wide user.home property and deletes saved record files from the emulator's config folder. This reaches into emulator internals and leaves global state behind. The hooks should only hide the last started screen, so its frame loop stops.

Today the @Before/@After hook does two jobs. It calls hideNotify on the running screen and clears running. It also points user.home at a fresh Emulator.newPhone folder and then walks org.microemu.app.Config.getConfigPath(). There it deletes every record in each "suite-" folder, but only when the parent folder's name starts with "phone". That second job rests on the emulator reading user.home only once per JVM. It sets a system property that every later test inherits, and it deletes files on disk just to fake a new phone. The name check also shows it is guessing where the stores live. I want the hook to do only what it is named for, so I rename it hideLastScreen. It no longer needs "throws Exception", and File probably stops being used in the file.

The risk is any test that assumed it started with empty record stores. Each test that saves or loads records still needs a look, to make sure it sets up its own state and does not depend on the wipe. The screen part stays exactly as it is. The key flags are static, so a previous screen's frame loop must still stop before the next start. A test should pin that a fresh start is not disturbed by the previous screen.